In the game-message upper-limit screen, the status polling only retries six times over the whole life of the fragment. After that, any later send attempt gets no polling at all. Also, leaving the screen stops the 5-second re-check but leaves the one-second countdown running against a destroyed fragment. Each send attempt should get its own full set of retries, and closing the screen should stop all timers.

Right now the handler's handleMessage polls only while `times <= 5`, and it increments `times` each round. Nothing ever sets `times` back, so once a first send attempt has used up those six checks, every later attempt skips polling entirely. initTimer already starts a fresh attempt: it clears `isStopCheckUpStatus` and begins the 30000 ms countdown. That makes it the natural place to zero `times` too, so the retry budget is tied to the attempt and not to the fragment. I could reset it where polling begins, but initTimer is the one point every attempt passes through. The comment above the check needs updating to match.

onDestroy currently removes only the `repeatHandler` message 0, and its comment admits the countdown is left running. I'll call clearTimer and also remove message 2 from `timeHandler`, so a tick that is already queued doesn't land after destruction. A test should show that a second attempt after six polls polls again, and that no countdown tick fires after onDestroy.